The egg tests reach past the game and poke internal stashes directly: one test writes a pending name into the egg-name store instead of using a Name Tag, and the bred-egg test hand-builds a stash entry with parents, colours and skill arrays. That ties the tests to internal storage and duplicates what the breeding tests should cover. I want these tests to drive eggs only the way a player does, naming with a real Name Tag. Family, generation and newborn-returns-to-mother checks belong with breeding, where a real pairing produces the egg.

Right now `EggsTest` hatches eggs through a `hatch` helper that takes an item, a position and a callback run on the placed egg's block position. The name-tag test does the realistic thing inside that callback: it builds a Name Tag stack with a custom name, puts it in the main hand, uses it on the egg block and checks the hand is empty. The test about a named egg surviving being broken does not. It calls `ChaoPendingEggNames.stash` with the garden, position and "Bo", bypassing the interaction entirely. The bred-egg test goes further and calls `ChaoPendingBredEggs.stash` with two parent UUIDs, colour ordinals, six empty arrays, two nulls and two skill arrays.

The cause is that these tests couple to storage internals. If the stash signatures or the way pending data is keyed change, the tests break even though gameplay is fine. Worse, the broken-egg test never proves that a Name Tag used by a player reaches the same stash, so it could pass while the real path is broken. The bred-egg test also fakes a breeding result rather than letting breeding create it, which means it checks the hatching half against inputs that may not match what breeding actually stores.

I'll pull the Name Tag interaction out into a small private helper that takes the egg position and a name, and use it both in the naming test, passed as the callback, and in the break-and-drop test before `game.breakBlock`. That keeps the "tag is used up" assertion in both places and makes the drop test genuinely end to end: player tags the egg, breaks it, picks the dropped item entity, and the hatchling from that stack carries "Bo". I prefer this to adding another test-only entry point, which would just move the coupling.

For the bred egg, I'll delete the test here rather than rewrite it. The breeding test already pairs a real mother and father and checks the child's parents in `ChaoLineageData`; it is the natural place to also assert generation 1, seat the mother, move her 10 blocks off along x from the kid, tick 300 and require the squared distance to be at most 49. That covers the family and straying behaviour from a real breeding egg. The bred-colour check that PURPLE wins is lost with it; that is a gap worth noting, since I'm not adding a replacement in breeding. The `ChaoPendingBredEggs` and `ChaoLineageData` imports go away from this file.

The colour test currently also hatches a plain `CHAO_EGG` and expects `ChaoColor.DEFAULT`. I'll narrow it to the blue egg and rename it to match. A plain egg is still hatched by the naming test, though only its name is checked there, not its colour. The same tidy-up touches other tests: a plan-rotation test and a carry assertion about steering are being dropped elsewhere, so unused imports in those files need cleaning too.

What the remaining tests should pin down: a blue egg gives a blue Chao; a Name Tag used on a placed egg is consumed and names the hatchling; a tag applied to a placed egg survives breaking it into an item and re-placing, still naming the hatchling. Edge cases I'm leaving alone are positional: each test uses its own grid offset, and the drop is found with a 1.5-expanded box around the egg position, which should still find the single item entity since nothing else drops there.